When a one-to-one chat opens and the request for the peer's details fails, the screen does show the server-error toast, but after that it is broken. Sending a text or an image goes nowhere, because the code reaches into the missing peer. An incoming pushed message from that person may crash the screen too. The user should still be able to chat. Messages they send should go to the right person and appear in the list. A pushed message should simply not be shown until the peer's details are known, and it should not crash anything.

ChatActivity keeps the peer in `toUser`, which is filled only after the peer-loading request succeeds. The send paths dereference it unconditionally: the text path calls `toUser.getNickname()`, `toUser.getUserhead()` and `toUser.getId()`, and both image paths (gallery pick and camera) call `toUser.getId()`. `onMsgReceiver` compares `view.getFromId()` to `toUser.getId()`. If that request failed, `toUser` is null and every one of these throws. The activity already has `userId`, which by its name is probably the peer id taken from the launching intent's "userId" extra. That id is all that addressing a message needs.

So for the target id I'll use `userId` everywhere: in `setToUserId` and in the `sendMsgToUser` and `sendImgMsgToUser` calls. I won't keep `toUser.getId()` behind null guards, because then a send would have no target. The display fields on the outgoing text `Message` really do come from the peer object, so those get null when `toUser` is missing. I should check that the adapter tolerates a null nickname or avatar on an outgoing row. The image rows already pass null there, so it probably does. In `onMsgReceiver` I add a `toUser != null` guard to the P2P condition. Until the peer is known, a push is not matched to this screen, and it is not shown. Falling back to `userId` for matching would also work, but without the peer's name and avatar the incoming row couldn't be rendered properly. Holding off is the simpler choice.

The test should open the chat with the peer's load request dropped, wait for the error toast, then restore the endpoint. Next it pushes a message from the peer, and then it sends "hi Rui". It should pin down three things: the sent message's target is the peer's id, the list has exactly one row, and that row is "hi Rui". That single row proves the pushed message was not added.